In the VN30 smart-list edit form, a value that cannot be read as a number, such as "94,5", is silently turned into 0 and the row is still sent. The form should refuse it with its invalid-input message and send nothing.

Right now, in SmartVN30EditAdapter's add handler, each of the five edited fields (zoneBuyL, zoneBuyH, T15, T30, T60) is parsed with Float.valueOf inside a try whose catch is empty. Text it rejects therefore leaves the field at 0, and upDateInfoSmartVN30 still fires. A user who types a comma decimal ends up sending a zero buy zone without knowing. I'll rethrow from each inner catch so the failure reaches the outer catch. That catch probably already shows the form's "Dữ liệu nhập vào không hợp lệ." dialog, but I still need to check that it does and that it skips the send. I'm not writing a new validator, because reusing the existing outer path keeps one message and one place that decides.

Blank, "." and "," on their own keep the old behaviour and stay 0, so I'll update the comment to say so. In SmartListsTest, I'll set FPT's zoneBuyL to "94,5", click btnAdd and assert the dialog text. Then a valid "95" must still save, which shows the refused attempt left the row editable.